The shared click listener no longer matches the screens it drives. For the make-video dialog's confirm button and the four-in-one tile selection, it refers to dialog and activity members that don't exist under those names, so those paths break. Confirm in the make-video dialog should check the selection against the dialog's real minimum and pass the chosen music, picture range, product count and subtitle switch to the dialog's confirm callback. Tapping a tile in the four-in-one screen should toggle selection, show the right points cost and refresh the buttons.

In the click dispatcher, branch 6 casts the target to MakeVideoPaintDialog and reads photoAdapter, minPhotoCount, onConfirm, content and dubbing. The four-in-one branch reads selectedImageIndex, upsampleAction, regenerateCost and singleImageCost on AiPaintFourInOneActivity, and calls refreshImageSelection. Neither class has these names. The dialog keeps its selection in myWorksAdapter, its bounds in selectPicMin and selectPicMax, plus productNum and selectedBgmValue. Its confirm callback is btnSureListener. The activity uses selectedIndex, sampleMode, fourInOneExpendIntegral, drawSingleExpendIntegral and buildSelectButtons. So the dispatcher has to use the members that really exist.

I could add alias members with the old names to the dialog and activity, but that leaves two names for one piece of state. It is simpler to point the dispatcher at the real members and make those members non-private on the dialog and activity so an outside class can reach them. For confirm, I keep the same guard: the selection must be non-empty and have at least selectPicMin items, otherwise a toast shows the minimum. Then I call btnSureListener with the dialog, selectedBgmValue, an array of selectPicMin and selectPicMax, productNum and the subtitle switch state. I still need to check that this argument order matches btnSureListener's declared type. The selected ids are no longer passed, so the callback probably reads them from myWorksAdapter itself, and I should confirm that. The tile branch keeps its logic. It does nothing while mViewModel.generating is set. Tapping the selected index again clears selectedIndex to -1 and shows the regenerate text with fourInOneExpendIntegral. Any other index sets selectedIndex and sampleMode to "upsample" plus (index + 1) and shows drawSingleExpendIntegral. Either way it then rebuilds the buttons.

Tests should cover several cases. Confirm with too few selections shows only the toast. Confirm with enough selections invokes btnSureListener with the expected values. Re-tapping a tile deselects it and shows the four-in-one cost. Tapping a new tile sets the matching sample mode and the single-image cost. Taps while generating change nothing.